PackageOrderTest and many other Robolectric test classes each keep their own copy of the same helper that reads a TextView's text by id. Several also keep a wrapper that only forwards to TestSupport.waitFor. These copies should go, and every test should rely on one shared version in TestSupport. That way a fix to the helper lands in one place.

In PackageOrderTest, `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `waitFor(String, Callable<Boolean>)` does nothing but call `TestSupport.waitFor`. The same two helpers are copied, private or package-private, into ServiceOrderPayTest, OilTopUpTest, YuYueBuyJianCheTest and others. I'll add one public static text helper next to `waitFor` in TestSupport and statically import whichever of the two each test uses. I'm using static imports rather than qualified `TestSupport.` calls so that the many existing call sites, including those inside `waitForText`, stay unchanged.

Both helpers in PackageOrderTest are package-private statics, so other tests in the package may call them as `PackageOrderTest.text` or `PackageOrderTest.waitFor`. I still need to check for that. The TextView and Callable imports stay, because `waitForText` still uses both. In classes where `text` was the only TextView user, that import should go. Behaviour doesn't change, so the existing tests passing unchanged is the check.